The generated binding classes, including ListBinding5, extend a data-binding base class called s_2. They override and call its members through short names such as e(), k(), l(), o(), q(), u(), n, s, r and m. Nobody can tell from these names what each one does, so the dirty-flag logic is hard to read, review or debug. Every binding subclass and its comments should use the standard, descriptive names of the data-binding library for the base class and its methods. Runtime behaviour must stay exactly the same.

ListBinding5 is a plain binding over seven view slots. Its constructor maps the slots through s_2.n, clears the view tags, calls u(v) on the root and then l(). l() sets the dirty flags to 4 and calls q(). The e() override reads and clears the flags under a lock. When mask 5 is hit, it unboxes the visible Boolean with s_2.s and gives the icon the opposite visibility of the arrow, the list and the divider. k() reports whether any flags are still pending, and o() always returns false. The visible setter sets only bit 1, notifies property 51 and calls q(). None of this logic is wrong. The problem is that the base-class contract is hidden behind names that carry no meaning.

I want to rename these members to what they actually are. The base class becomes ViewDataBinding. The slot mapper becomes mapBindings. The unbox helpers become safeUnbox. u becomes setRootTag, l becomes invalidateAll, q becomes requestRebind, e becomes executeBindings, k becomes hasPendingBindings and o becomes onFieldChange. I also update the comments in this class that refer to l() so they name invalidateAll(), because those comments explain the bit masks and should stay accurate.

I could keep the old base class and add readable wrapper methods next to it, but that does not work for the overrides. A subclass's @Override has to match the base method's name exactly, so a half-renamed tree does not compile. Having two names for each operation would also leave readers unsure which one is the real one. That means the base class and every subclass have to move together. The other bindings change in the same way: ItemCardBinding14, ContentBindingImpl and ListItemSelectBinding. ContentBindingImpl also needs s_2.r to become safeUnbox and the s_2.m SDK check to become SDK_INT. The remaining binding files still need a look for any leftover old references.

The edge cases are about keeping behaviour identical. s_2.s and s_2.r both become safeUnbox, so overload resolution has to pick the Boolean version in this class and the Integer version in ContentBindingImpl. A null visible value probably unboxes to false, as it did before, but I should confirm that. The dirty-flag values stay as they are: -1 at construction, 4 from invalidateAll, bit 1 from the setter, and masks 5 and 6. The property id 51 and the seven-slot mapping also stay the same.

A test should construct ListBinding5 and check that hasPendingBindings is true before executeBindings runs and false after it. Setting visible to true should show the arrow, list and divider and hide the icon, and setting it to false should do the reverse. Changing only visible should leave the badge and title untouched. The build compiling with every @Override in place is itself the check that the renames line up with the base class.